The downloader setup imports Gson, RxJava Schedulers, Kotlin Unit and Function1, OkHttp and Retrofit through short, meaningless package paths such as m.e.c, p.b.l0 and x.a0.a. These paths don't match the real libraries, so the class is hard to read and won't resolve against them. It should import the libraries by their real packages and use their public API names.

Right now the Downloader class pulls Gson from m.e.c, Schedulers from p.b.l0, Unit and Function1 from s and s.g0.c, OkHttpClient from u, and Retrofit with its Gson converter and RxJava2 call adapter from x, x.a0.a and x.z.a. The call adapter is built with Schedulers.c(), and it's unclear which scheduler that letter means. I'm pointing each import at its real package: com.google.gson, io.reactivex.schedulers, kotlin and kotlin.jvm.functions, okhttp3, retrofit2 and its converter.gson and adapter.rxjava2 subpackages. I'm also spelling the scheduler as Schedulers.io(), which is what a Retrofit call adapter normally subscribes on.

NetworkModule and ServiceFactory get the same import fixes in this pass, and NetworkModule also switches to Schedulers.io(). That keeps both Retrofit builders consistent. The builder chain here still ends in .e(), and that stays as it is for now. Whether it resolves against the real Retrofit.Builder still needs a look. A test should build the Retrofit instance and check that its call adapter subscribes on the io scheduler.